The info-settings job test never checks which image folder the home grid's guideline icons come from. On today's high-density phones the icons should come from the device density's own folder, not a fallback. A regression here would go unnoticed, so the job should pin it down.

Today job09 starts at home through Jobs.startToHome and goes straight to the info grid from the bottom bar. It never looks at the home grid's icons, and it runs at Robolectric's default qualifiers. That means a device with a dense screen like an xxhdpi phone is never exercised. I want the test to run as such a phone, so I annotate it with @Config(qualifiers = "xxhdpi"), which needs the Config import. Before the info part, I read the home grid from GuidelineGridViewPagerFragment.fragmentsTemp.get(0).getGridView(). Then I assert that its first two children show images ending in "/xxhdpi/GL_1.png" and "/xxhdpi/GL_2.png", using Jobs.shownImage.

Matching on the path suffix keeps the check independent of the resource root. Including the folder name is what proves that density selection actually happened. I do this in the existing job rather than in a new test, because the walk already reaches home and the setup cost is paid. My comment also mentions the info tiles, but this job only asserts on the home grid's icons. The download job checks an hdpi path for guideline 3's icon before it downloads, so it probably runs at a different density. That check depends on the per-test qualifier staying local to this method. The assertions rely on fragmentsTemp being filled and its first two children existing once startToHome returns. I still need to confirm that the grid is laid out at that point.